The screen where a user finishes signing up (name, password, phone, terms links, referral code, extra profile fields, OTP check) still calls the old names for the shared session, application, API client and OTP sheet helpers. Those helpers now go by different names, and other screens are being moved to them, so this screen no longer builds. It needs to use the current helper names and behave exactly as before: same labels, terms and privacy links, referral handling, sign-up email, phone validation, OTP flow and profile image URLs. No user-visible change is wanted. The point is that the app builds again.

This activity leans heavily on three shared objects. `app` supplies localized labels, the organisation domain, auth token, user id and organisation id. `session` supplies user fields, the organisation code, organisation settings, the organisation config JSON, referral and feature flags, and storage of user details and password. The OTP bottom sheet `bsdf` takes this activity as its listener. Every label on the screen goes through `app.getLabel` or `app.getFormattedLabel`, and the sign-up task calls `session.refreshSession()` before it builds the request.

Those helpers now go by other names. The other screens are moving to `getLocalizedString`, `getUserJsonString`, `getUserEmailWithoutAlias`, `getOrganisationResponse` and `getResponseBoolean`, so the old calls here no longer resolve. I'm going to map each call to its current counterpart and change nothing else. The mapping is one-to-one. Label lookups become `getLocalizedString` / `getFormattedLocalizedString` with the same resource id and key. User fields become `getUserJsonString`. `getOrgCode` becomes `getOrganisationAlias`. Organisation settings become `getResponseString`, and the config object becomes `getOrganisationResponse`. The referral flag becomes `isReferralMarketing`, the feature check becomes `isOrganisationOptionEnabled`, and saving becomes `setUserJson` / `setPassword`. On `app` I need `getOrganisationDomain`, `getSessionAuthToken` and `getOrganisationId`. The session refresh moves to a static `ApiClient.refreshSession()`, and the sheet's `setOtpListener` becomes `setListener`.

I could add the old names back as thin aliases on the shared classes so this file stays untouched. I won't, because the rest of the app is moving to the new names. Keeping two names for each accessor would leave the next reader guessing which one is current.

A few mappings need a second look because the names differ in meaning and not just spelling. The custom-pages check becomes `isCoursePlatform`. I need to confirm it returns the same flag, because it decides between the organisation's own terms and privacy links and the static per-organisation pages. `getUserEmail` becomes `getUserEmailWithoutAlias`. That matters because the sign-up task builds the login as the organisation alias, a hyphen, then the email, so the stored email must not already carry the alias. Otherwise the prefix would appear twice. `getOrgCode` to `getOrganisationAlias` feeds both that prefix and the static terms path, so it has to be the same short code. The static `ApiClient.refreshSession()` should probably refresh the same session state the instance call did. I'll check that it still runs before the request that reads the session.

Everything else stays as it is: the 10-digit rule for the one package, the required-field loop over `userProfileFields`, the "true"/"false" handling of the OTP result, and the query string added to uploaded image names. That query string still switches between `&` and `?` depending on whether the name already contains `?v=`, and it still appends the auth token, user id, organisation id and `mobile=mobile`. The other screens need the same kind of renaming, which is happening alongside this one.

Compilation is the first check. After that, a test should pin down the following. The terms and privacy URLs are right for the custom-link, domain-based and static cases. The referral layout is visible and the code is sent only when referral is on and the code is non-empty. The sign-up email is exactly the alias, a hyphen and the bare email. The OTP path is taken only when OTP is wanted, a phone field exists and `userMobileVerify` is enabled. The OTP sheet calls back into this activity. The profile image URL carries the token, user id and organisation id in the right form.